The Lucky Swing coupon prize screen no longer builds against the reworked repository and UI layers. The user repository now resolves the current user on its own instead of taking a card number. The coupon view model for unselectable coupons has a new constructor. The user model exposes address validation as a Kotlin property. The project's own LiveData map helper is being retired in favour of the AndroidX one. The prize fragment's view model has to follow all of these so the module compiles again, and the behaviour must stay as it is: email prefill, saving a changed email, and the coupon card.

Right now the prize view model reads the user twice through `AppRepositories.userRepository.getUser(SessionManager.cardNumber)`. The first read maps into `userEmailObservable`, where loading states become null and SUCCESS or ERROR give the stored email or an empty string. The second read happens inside `doBeforeNext`, when the entered email differs from the stored one. The mapping uses the project's own `map` extension from the architecture-components livedata package. The ABO path switches address validation off with `user.setValidateAddress(false)` before logging in again and updating the user. The coupon card is built with `CouponViewModel.UnselectableCouponViewModel(context, coupon, false, DCTrackingManager.ptpLottery)`. All of these call into APIs that have changed shape.

The fix is to follow those APIs. Both reads become a plain `getUser()`, because the repository now decides which user is current. I'm not adding a local wrapper that still passes the card number, since that would keep two ways of identifying the user alive. The custom `map` import gives way to `androidx.lifecycle.map`. I still need to check that it treats a null source value the same way: the lambda already handles `it?.status`, so a nullable value should be fine. `setValidateAddress(false)` becomes the property assignment `user.validateAddress = false`, to match the user model. The instruction fragment touched in this change does the same setter-to-property switch.

The coupon constructor no longer takes a context or the boolean. It takes the coupon, the tracking lottery, a tutorial callback and a second callback. For the tutorial callback I pass a lambda that forwards to `publishTutorialActivateCouponEvent(coupon, button, parameter)`, which is how the instruction fragment is being wired. The second callback stays empty, because this screen has nothing to do there. I need to confirm whether that second callback has any work a prize card should do. The `SessionManager` import has to stay, because `SessionManager.password!!` is still read for the re-login. That line still crashes if the password is null, and I'm leaving it untouched.

A test should check that `userEmailObservable` still gives null while loading and the stored email or "" on SUCCESS or ERROR. It should also check that `doBeforeNext` only fetches the user when the email actually changed, and that it sets `validateAddress` to false before login. A UI check should make sure the coupon card still binds and that the tutorial event carries the right coupon.